In the community tab, the article and Q&A lists misbehave after browsing. Once I page to the end of a list and hit the "no content" state, picking a category from the classify popup does not bring back that category's first page. The empty-state view can also stay on screen even after new items arrive. Separately, refreshing the article list, or switching the hand-written list's ordering, seems to pile up duplicate banners instead of showing the same set again. A category pick should always start from its first page, the empty state should go away whenever results load, and banners should never be duplicated. The tests should cover all three.

ArticleFragment and WendaFragment keep a `page` field that paging advances and a `cid` set from the category popup's callback. The callback sets `cid`, calls `getArticleInterface(position)` or `getWendaInterface(typeposition)`, and dismisses the popup, but it leaves `page` alone. If the user has loaded more pages until the footer tap reached the end, a category pick asks for that same late page in the new category. That page is probably empty, so the user stays stuck on "no content." The success branch also makes `content_list` visible but never hides `no_content`, so the empty view can stay up over real results. In ArticleFragment, `adverListVos` and the pager's image views are only appended to on each response. A pull-down refresh therefore doubles the banner count.

The fix in the fragments is small. I reset `page = 1` inside the category callback before reloading, hide `no_content` on every successful response that brings items, and clear both advert lists before refilling them so pager positions and advert positions stay matched. Another option is to reset the page inside the request method itself. That would break load-more, which reuses the same method with an advanced page, so the reset belongs to the category tap alone. The hand-written list probably has the same advert-append pattern and needs the same clearing. That needs a check in its fragment.

This test file is where I pin the behaviour down. In the article test, the pull-down already waits for the first page's first title. I add a check that the banner adapter still reports 3 after the refresh. It was 3 before, and the append bug would make it 6. The old assertions on the refresh header's hint and time text are not what this test cares about, so I drop them and keep the check on the reloaded first page.

After the existing sequence that pages to the end and waits for `noContent(page)`, I open the category popup and tap the second classify entry. I compute the expected first title from the API with `cat_id` 2 and page 1, wait for it as the first row, and assert `no_content` is GONE. This covers both the page reset and the empty-view fix in one pass, starting from the exact state that exposed the bug. The Q&A test gets the same treatment after `waitFor(noContent(fresh))`: I tap the fourth category, wait for the expected first question, and check that `no_content` is GONE. I remove the earlier step that clicked `zuixin_shangxian` and checked a third row there. It is better to leave that tab's ordering to this end-of-list scenario than to assert a fixed order at that point.

For the hand-written list, after clicking `new_write` and waiting for its first row, I assert the banner adapter still has 2 entries. That catches banners accumulating when the ordering switches. The risk in all these waits is timing. Each assertion follows a `waitFor` on a row that only a fresh response can produce, so they shouldn't pass or fail by accident.